The profile switching disclosure screen still logs through the old `h20` logger, which it imports under the name `a_2` and calls with `a(...)`. Other profile and settings screens are moving to the shared `logging.Logger`. This screen should do the same, so that all of its diagnostic messages go through one logging facility at the debug level. The messages cover loading, page start and finish, the 404 case, URL interception, acceptance and confirmation events. Their wording and the screen's behaviour must stay exactly as they are. Only where the messages are routed should change.

Right now the fragment imports `h20.a_2` and logs everything through `a_2.a(...)`. That covers loading the disclosure, setting up the WebView, the `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` callbacks, the 404 title check, acceptance, and both branches of `onConfirmationEvent`. It is unclear from the name what level `a` logs at. The sibling screens in this area are being moved from `h20.Logger` / `h20.Logger2` to `logging.Logger`, so this one stays behind on a separate logging path unless I move it as well.

There are two ways to do this. I could rename every call site to `Logger`, or I could import `logging.Logger as a_2` and keep the local identifier. Aliasing matches what the profile linking screen does with `Logger2`. It also keeps the edit narrow: every call keeps its receiver, and only the method changes from `a` to `debug`. I choose `debug` because each of these messages is a diagnostic trace and not a user-facing error. That includes the 404 branch, where the user already gets an alert dialog through `Utils.showAlertDialog`. I am fairly sure `logging.Logger` exposes a `debug(String)`, since the other screens are migrating to it, but I still need to check the signature.

Behaviour must stay identical. The message strings stay byte-for-byte the same, including the interpolated URL, title, request method and event code. The calls remain in the same positions relative to `showProgress(102)` and `hideProgress(102)`, `Utils.isValidUrl`, `dismissLoader()` and `finish()`. The 404 branch still returns before the accept button is enabled. Both confirmation branches still dismiss and finish. Only the logging target changes.

There are a few things to watch. If `logging.Logger` is an object with `debug`, the alias compiles cleanly. If it is a class that needs an instance, the aliased static-style calls will not compile, and I will need a different approach. The `view.title` interpolation can be null in `onPageStarted`, but string templates handle null, and that was already true before, so nothing new arises. I should also search the fragment for any remaining `a_2.a(` call, because one leftover would fail to compile once the old import is gone. Any other use of the `h20` package in this file would need the same treatment. Whether `h20` can be deleted entirely depends on other callers, which I will check separately.

There is little logic to test here. A useful test would install a recording `Logger` sink, drive the WebViewClient callbacks and `onConfirmationEvent` with both the invalid-URL code and another code, and assert that the expected strings arrive at debug level. It should also confirm that the 404 title path still shows the alert and never enables accept, and that both confirmation branches still call `finish()`.